When a retirement age is typed into the age field on the self and partner "should prepare" pages, the stored age does not follow it. Only dragging the slider updates it. As a result, the rows entered afterwards are checked against a stale age instead of the typed one. Typed and dragged ages should behave the same.

In RetireSelfShouldPrepareFragment, the SeekBar's onProgressChanged posts a message to the handler, which sets age and et_age, but only when isTextWatcher is false. When the user types into et_age, the text watcher sets isTextWatcher, moves seekBar with setProgress, and clears the flag. The listener skips its work during that window, so age is never assigned on the typing path. RetirePartnerShouldPrepareFragment has the same gap.

The listener's guard exists so the handler does not rewrite the field the user is editing. Dropping the guard would reintroduce that loop. Instead, I'll have the watcher assign age from seekBar.getProgress() right after it sets the progress and before clearing the flag. Reading the bar back rather than the parsed text means any clamping the bar applies, for example a value beyond its max, is what gets stored, so age and the bar stay consistent. I'll update the comments in both fragments to say the watcher sets age itself. A test should type 57 on both pages, add a row with that age on each, move on, and assert that the stored self retirement age is 57 and that each list holds one row.